When a playlist expansion is cancelled, the manager can report the cancellation a second time after the expand step finishes. When a load fails without being cancelled, the playlist status never reflects the failure. Each outcome should be reported exactly once, and failed loads should show an error status.

In the expand path there is a final check, marked by the comment that a cancel during addTracks or build takes precedence over any result. That check sets CANCELLED_EXPANDING and calls sendErrorBroadcast whenever expander is non-null and isCancelled() is true. Earlier code in the same block can probably already set that status and report the cancellation. If it has, the user gets a duplicate error broadcast. I will add a first branch that does nothing when status is already PlaylistStatus.CANCELLED_EXPANDING. That keeps the existing else-if chain intact. I prefer this to threading a separate flag through the earlier code.

In the load path, the success branch sets FRESH. When that branch is skipped, the status stays whatever it was before, unless FileNotFoundException is thrown. I will add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, so a cancelled load is not turned into an error.

Tests should pin down three things:
- a cancelled expand produces exactly one error broadcast;
- a failed, non-cancelled load ends in ERROR_LOADING;
- a cancelled load does not end in ERROR_LOADING.